The private array-value helper in ValueExtractor takes the whole issue node as a parameter but never uses it; the helper only looks inside the field's own value. The signature should list just what the helper actually needs, so readers aren't misled about its inputs.

When a field's value node is an object and Fielder.isArray(field) says the field is an array, the extractor hands off to getArrayValue, passing issue, fieldName, valueNode and field. The helper works only on valueNode: it checks for a child named fieldName plus "s" and reads from there. The leading JsonNode parameter, which receives the whole issue, is never read in the body. That suggests the array lookup might reach back into the full issue, which it doesn't, and it makes the call site noisier than it needs to be.

I'm dropping the parameter rather than finding a use for it, because the lookup is meant to be scoped to the field's own node. The method is private and static, so the call in the container branch is probably the only one to update, but the compiler will flag any other caller. Behaviour stays the same, so existing tests on array-valued fields should pass unchanged. A test on an object value holding a pluralised child array would pin that down.